The behavior interface for the camera settings panel, the one that exposes the lighten (fill-light) state and restores the panel's menu for the current camera, is called CameraSettingView2. That name says nothing about what it does. It also sits beside the separate CameraSettingView interface, so readers mistake one for the other. The interface should have a name that describes its role as the panel's behavior, in line with the other behaviors such as CameraSettingBehavior. Every implementer and caller should be updated so the project still builds, and capture and camera-switch behavior should not change.

Today CameraPresenter asks the component registry for the settings panel in several places, always as a(CameraSettingView2.class) followed by a cast. When it renders the frame, it checks hasAddLighten() together with mCameraInfo.d() being 1 to decide whether to flash the take-photo view, which it then hides with a delayed HidePhotoViewTask. When it builds the picture entity, it copies hasAddLighten() into setAddLighten. After a camera switch it calls setCameraSettingView(mCameraInfo) to restore the per-camera menu. In reportTakePhotoEvent it uses the same flag to choose the night-mode value for CaptureParams. The problem is only the name. "View2" suggests a second version of CameraSettingView, but the type is really a behavior contract that CameraSettingComponent implements next to CameraSettingView.

I'm renaming the interface to CameraSettingPanelBehavior. The "Behavior" suffix matches CameraSettingBehavior and CameraPreviewBehavior, which are also looked up by class. I considered folding these methods into CameraSettingView, but the lookup is keyed by the interface's class object. Merging would change which type the registry resolves and would mix the presenter-facing view contract with the cross-component behavior. A straight rename keeps the lookup shape the same and gives the methods the same meaning.

Because the registry resolves by class, every lookup site has to change at the same moment as the interface and its implementer. If one lookup is missed, it will probably fail to compile now that the old type is gone. If the registry is reflective, a missed site could instead return nothing at runtime, so I'll search the whole project for the old name, including string references or proguard rules if any exist. That search covers the import and the four call sites in CameraPresenter, the implements clause in CameraSettingComponent, and findBehavior in CameraComponent, which restores the settings view once the container is inflated and camera info is available. I should also check that nothing else registers under the old class.

A test should confirm that a(CameraSettingPanelBehavior.class) resolves to the CameraSettingComponent instance. It should also confirm that hasAddLighten() still drives three things. The first is the take-photo flash when the camera id is 1. The second is PictureEntity.setAddLighten. The third is night mode being "" versus "off" in reportTakePhotoEvent. Finally, switching cameras should still call setCameraSettingView with the new camera info.